Searching for files inside a group's document folder goes wrong when the typed text contains characters with meaning in a URL. A search for something like "R&D #1" is cut short: everything after the "&" or "#" is lost, so the server gets a shorter name and returns the wrong results. The whole search text should reach the server exactly as the user typed it, whatever punctuation it has. This matters because file names often contain ampersands, hashes and similar characters.

From the fault description, the search text from the files screen's SearchView is placed into the group feed request, GET /api/v2/doc/group/{groupId}/feed, as the searchFileName query parameter without being URL-encoded. So "&" starts a new parameter and "#" begins a fragment, and the server never sees the rest. I still need to find where that URL is built, probably a string concatenation in the document API layer, and encode the value there. The cleanest fix is to pass it as a proper query parameter (for example through the HTTP client's query builder) rather than splicing it into the path by hand, so spaces, "+", "%", "?" and non-ASCII text are all handled, not just the two characters in the report.

I'm working only in this test file, so the production fix is elsewhere. Here I add a regression test in MediaJobsTest that drives the real flow. It starts the test server, logs in, stubs the folder list with a single "Hikers" group and an empty group listing, then opens FilesActivity from a host activity and taps the folder. It waits for the folder-tree request so the screen has settled, rebuilds the options menu and finds the SearchView behind R.id.action_search.

It sets the query "R&D #1" without submitting, then advances the main looper by two seconds to get past any debounce on typing. Then it waits for a feed request and checks that the searchFileName parameter, decoded by the recorded request's URL parser, equals the full string. Checking the decoded parameter makes the test depend only on the right value arriving, not on how it was encoded.